In the topic test, the second load-more of the "#晒晒家乡美#" list, the one made online that should list page 2, is forced by calling the refresh listener's onLoadMore directly. It needs a comment explaining a guard workaround. The test should get there the way a user does, by scrolling to the end and stopping, so it covers the real path.

Right now the offline step scrolls the list to its end (at most 50 half-height scrolls), sends SCROLL_STATE_IDLE to ptr, waits for the calls to settle and idles 100 ms. The online step does not repeat that. It calls ptr.getOnRefreshListener().onLoadMore() directly, and the comment says this is because the list keeps its load-more guard set after the first attempt. That skips the scroll-stop path entirely, so the test never checks that a stop at the end, after a failed load-more, triggers loading again. I want the second attempt to go through the same stop so the test catches a guard that never clears.

I'll pull the scroll-and-stop body into a Run.Step called stopAtTheEnd, run it once under Run.offline and once plainly, and update the comment. Sharing one step keeps the two attempts identical. The later scroll and the assertions that page 2 is listed stay as they are. If the guard really does stay set, this test will now fail, which is the behaviour it should pin down. The guard fix itself, if needed, probably sits in the pull-to-refresh list code and still needs a look.